When dragging the time bar horizontally, the selected time jumps as soon as the drag begins, by roughly the touch-slop distance. The drag should start exactly where the finger is, with no sudden offset, so small scrubbing adjustments feel precise.

In onMove, the gesture stays undecided until the horizontal movement dx exceeds DeviceProfile.touchSlop. At that point myIsDragged is set and myDragStartLocalMs is re-read via getTimeForX(p.x), so the base time already reflects the current finger position. However, dx is still measured from the original myDragStartPoint, and the code that follows probably shifts the time by that dx. The slop distance therefore ends up counted twice: once in the re-read start time and again in dx. That double count is the jump.

I can either stop re-reading the start time, or keep the re-read and rebase the reference point. Rebasing matches the documented intent, so I set myDragStartPoint to p and zero dx when dragging begins. Later moves then measure from there. This should hold in RTL as well, since dx is rebased before the direction is applied. I'll update the doc comment to match. A test should start a gesture, cross the slop threshold, and check that the time reported at that move equals getTimeForX at the current x. After one further small move, the time should change only by that move's own delta.